In the playlist fragment, the fields for the keyboard-language dialog have generic ordinal names: firstExtraIcon through fifthExtraIcon, firstExtraLayout through tenthExtraLayout, extraDialog and extraView. They say nothing about which language row each one belongs to. The shared portal state is also reached through AuthTask, which reads as if it were an authentication task rather than the holder of the current portal session. The wanted outcome is names that say what each thing is, in this fragment and in its callers, with no change in behaviour. Readers can then follow the code without mapping it by hand.

The fragment keeps five ImageViews and ten RelativeLayouts with ordinal names, plus a Dialog and a View called extraDialog and extraView. The applyKeyLabels helper and the dialog focus handling show that these belong to a keyboard-language picker. The five icons map to English, German, Turkish, Dutch and Portuguese. The first five layouts are the row backgrounds and the last five act as the radio-button containers. The focus listener elsewhere already treats them that way, for example swapping the grey selector drawable onto the row background. I will name them per language: engKeyboardIconImg, engRelativeLayout, engRadioButton and so on. The dialog and view become secondaryDialog and secondaryView.

The second part is the static portal state. In the logout and reset block, the fragment nulls portalConfig, pageCache, dataCache and requestQueue on AuthTask, interleaved with deactivating the server databases and DirectCodeStore. The holder is really a portal session, so these references move to PortalSession. The same four statics are used in M3uServersFragment and in ServersFragment, including the reads of portalConfig.name and the whole PortalEntry. I have to update every reference in the same change, or the build breaks. The rename of the holder class itself, and any other users, still need a search across the project.

I am not renaming the fields to fit their current wrong-looking use, and I am not changing the order of the nulling and deactivation calls. This is a pure rename. A test should confirm that each language row still shows its indicator on focus and that logout still clears all four session fields.